Opening an attached file from the SELLATO detail screen currently hands the viewer a raw file:// path. To allow that, the app first replaces the process-wide StrictMode VM policy with an empty one, and that change persists for every later call. The file should open in the user's chosen viewer without touching process-wide policy, in the same way as the other detail, notes and documents screens.

Right now the SELLATODetailObserver click path works out the MIME type from the file's extension, and a missing or unknown extension leaves a null type. Then it calls StrictMode.setVmPolicy with an empty VmPolicy so that a Uri.fromFile URI can go out in an ACTION_VIEW intent. It sets flag 67108864 on both that intent and its chooser and starts the chooser, catching ActivityNotFoundException. The empty policy is there only to let a file:// URI cross into another app, and it wipes whatever policy the process had. I want to drop that step and hand over a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That authority matches the sibling observers, so one provider entry serves all of them.

The receiver needs read access, so FLAG_GRANT_READ_URI_PERMISSION gets ORed with 67108864 on the inner intent. setFlags replaces flags rather than adding to them, so the chooser gets the grant explicitly as well. Uri.fromFile stays in use for extension lookup only, and the MIME handling stays as it is. Someone still needs to check that the manifest provider and its paths XML cover the directory these files are saved to, because getUriForFile throws IllegalArgumentException for paths outside them. A test should confirm the data URI uses the content scheme, both intents carry the read grant, and the VM policy is left alone.